Emoji-only text messages are enlarged (42, 32 or 22 sp for one, two or three emojis), but the rule that keeps them at the normal 14 sp is described in terms of corrupted messages. The text view and the quote view should follow one rule: 14 sp while the chat is locked, and emoji scaling otherwise.

Today `checkForEmojis` in `ChatMessageView` takes a boolean named `isCorrupted`. For non-empty text messages that are not destroyed, a true value forces 14 sp. Otherwise the emoji count picks the larger size. The quote variant in `ChatMediaMessageView` is moving from an `isMine` check to `isLocked`, so that quotes are resized only when the chat is unlocked. The message view should express the same condition. The branch logic already does what is needed, since one flag forces 14 sp. So I rename the parameter to `isLocked` and update the javadoc rather than add a second flag or restructure the size branches.

The callers still need a look. Whatever they pass today as the corruption flag has to become the chat's locked state, or the rename only changes the wording.

A test should pin down three things:
- A locked chat with a single emoji stays at 14 sp.
- An unlocked chat with one emoji gets 42 sp.
- A destroyed or empty message leaves the size untouched.